PageAdvanceAction is split out of the merged SentenceActions and only ever represents kind 1, yet it still keeps a public kind field that nothing in the class needs. That dead state misleads readers. The class should drop it without breaking existing callers.

PageAdvanceAction stores a public final int kind, set from its constructor's last argument. As the split-out kind 1 of the merged SentenceActions, it has no switch left to use that value, so the field is dead state. I'm keeping the constructor signature, with the int kind parameter still last. That way the placement card in app/study5/PlacementQuestionScreen.java and any other call site keep compiling unchanged. Changing the parameter list would mean touching every caller for no behavioural gain.

The Javadoc should then say what that trailing argument is: the kind number 1 that the merged class switched on. Otherwise an unused parameter looks like a mistake. Before deleting the field, I still need to search the project for reads of .kind on this type, since the field was public. A test only needs to check that construction with kind 1 still works and that the action's behaviour depends on the other state fields, not on the kind value.